This Kotlin sharing activity refers to Gson and RxJava through names that are unclear: packages like com.google.renamedgson, types like c_2 and d_2, and chains of single-letter calls such as .b(...) and .a(...). These do not match the published libraries, so the code is hard to read and probably does not build against them. I want the file to use the real library types and operator names, such as Observable, Observer, Schedulers, subscribeOn, observeOn, compose and subscribe. The snapshot-and-share flow and the share-info post must behave exactly as before. Matching files elsewhere are being cleaned up the same way.

Today the activity builds its snapshot pipeline with c_2.a { subscriber -> ... }. That lambda captures the web view and emits one bitmap. The chain then runs .b(rx.a.b.a_2.a()), .b(e.d()), a .f mapping step that writes the file, .b(e.d()) again, .a(rx.a.b.a_2.a()), .a(bindUntilEvent(ActivityEvent.DESTROY)), and finally .a(object : d_2<String>). postShareInfo follows the same .b/.a pattern and ends in an SBRespHandler<JsonElement>. The Gson types come from com.google.renamedgson. Nobody reading this can tell which call sets a scheduler and which one subscribes.

The fix is to map each unclear name onto the real API and change nothing else. Going by the other files moving in step, c_2 is rx.Observable, d_2 here is rx.Observer, e.e is rx.schedulers.Schedulers, and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). Where .b wraps a scheduler it becomes subscribeOn. Where .a wraps one it becomes observeOn. The .a wrapping bindUntilEvent becomes compose, and the terminal .a or .b taking an observer or handler becomes subscribe.

Some names have no obvious real counterpart, and I leave those alone rather than guess: the Observable.a factory, the .f mapping step and Schedulers.d(). The other files keep Schedulers.b() and .a(new Action0()) in the same way. I keep the operator order exactly as it is, including the two subscribeOn calls at the head of the snapshot chain, because this change is meant to be naming only. Whether those two calls do what the comment above them intends deserves its own look. The comment's promise that captureWebView runs only on subscription still holds, because the creation lambda is untouched.

The other activities get the same treatment. They also swap the unclear com.b.a.a_2.DESTROY for com.trello.rxlifecycle.ActivityEvent.DESTROY and move the support-library imports to androidx. The build dependencies probably need checking so that the real gson and rx artifacts resolve. A test, or at least a manual check, should confirm that the module compiles, that sharing still writes and hands off the image file, that a blank path shares nothing, and that a successful post still shows the "分享成功" toast.